The test driver cannot reach some on-screen items. Clicking a plain row in a list dialog or other list, such as a device type choice, does not select the row. Views whose text only partly matches the requested target are reported as missing. New tests for settings, the dashboard and document jobs need both to work, so that they can drive the app by its visible labels.

Right now `find` only accepts a view whose text or hint equals the target, ignoring case and trimmed whitespace. Any label that merely includes the target is rejected with "no view ... on screen". I'll keep the exact pass first so precise matches still win. Only if nothing matches will I try a second pass over shown `TextView`s whose text contains the target, and this pass is case-sensitive. It picks the first such view, so tests should use targets that are specific enough.

The bug in `click` is in the upward walk. The loop only stops when the current view has click listeners, is itself an `AdapterView`, or has no parent that is a `View`. Take a list row with no listener. The walk passes the row and reaches the `AdapterView`. The parent check then fails, and the code calls `performClick` on the original view, or on the list if it has a listener. `performItemClick` never runs, so list dialogs never register a choice. I'll stop the walk as soon as the parent is an `AdapterView`. Then the row itself goes to `getPositionForView` and `performItemClick`. Views outside lists keep the old fallback. A test should pick an entry in a list dialog and check the stored preference.